The click-listener interface in app.ui.widgets2 has a name that does not say what it is for. Every button binding casts its handler to this vague type, which makes the code harder to read. The listener should have a name that plainly says it handles a click, and every panel and screen that binds button clicks should use that name.

Today UpgradeListPanel.bindClicks casts each handler (onBuyToInventory, onBuy, onSell, onThrow, onInstall, onUninstall, onToggleGraph) to OneEventListener before passing it to register. The cast is probably there because register is overloaded and a bare method reference would be ambiguous. So the listener type name shows up at every call site. The name says "one event" but not which event. Every use here and in the other panels is a button click, so the name is misleading.

I'll rename the type to ClickEventListener and update the import and every cast. That changes nothing at runtime, since the handlers keep their Object parameter and the same targets. Adding a second interface alongside the old one would only leave two names for the same thing. The same update is needed in UpgradeButtonMenu, DeviceKeyPanel, ShopBuyRow, StockLotPanel, StockMarketToolbar, SwapShopScreen, OrderRow, LotteryShopScreen and GaiMenuScreen, plus any other users of the old name, which I still need to search for. The cast must stay, because register's overloads likely still need it. No new test is needed beyond a clean compile, and existing click handling should keep working.